ChargeTask gets shorter, or longer, every time it starts. The work-amp scaling is applied to the already-scaled maxTick, so it compounds: 600 at a work amp of 0.5 gives 300, then 150. Each start should scale the configured duration afresh, so a Pal's charge time stays stable and predictable.

Right now the constructor stores the given duration in maxTick. Each start with a target consumes food, resets fuelTick and then overwrites maxTick with Math.round(maxTick * mob.getWorkAmp()). When hunger is at or below zero, it also doubles maxTick in place. Both operations feed into the next start, so any amp other than 1, or any hungry start, drifts the duration across starts. Repeated halving pushes it toward zero, and amps above 1 or hunger doubling push it upward.

I'll keep the configured value in a separate final field, baseTick, and compute maxTick from it on every start. The constructor should set only baseTick, because maxTick is always computed before it is used. Undoing the previous scale by division is fragile because of rounding and the hunger doubling, so I'm not doing that. The same compounding pattern appears in FuelTask, ChopTask, FarmTask and HarvestTask, so they get the same fix. A test should start the goal twice with amp 0.5 and a base of 600 and expect 300 both times. It should also check that a hungry start followed by a fed start does not carry the doubling over.